The common video play activity no longer builds because the nonage-mode flag on `NonageModeProvider` and the current item on the video component logic are now plain functions rather than properties. The activity should compile again and behave exactly as before.

The activity reads `NonageModeProvider.isNonageModeEnable` and `videoComponentLogic.currentItem` with property syntax. In `initView` the flag decides whether `rlBottom` is set to INVISIBLE, so it keeps its space. In `showCommentDialog` a null current item, or a missing fragment, returns early before any `XPopup` is built. Both members are now probably declared as ordinary Kotlin functions, so property access no longer resolves. The fix is to call `isNonageModeEnable()` and `getCurrentItem()`.

I could add property wrappers to the provider and the logic class instead. But sibling code such as `VideoFloatingAblePlayFragment` and `VideoHorizontalPlayTopBar` is moving to the function form, so matching it keeps usage consistent. Behaviour must not change. The flag is still checked only once, in `initView`, and the null early return stays. A test should check that nonage mode leaves the bottom bar INVISIBLE, not GONE, and that no comment dialog opens when there is no current item.